When ImageCategoryActivity is recreated, for example after rotation or a process restore, the restored category fragment can no longer find its container and the screen breaks or crashes. The container needs a stable identity across recreation so the restored fragment reattaches where it belongs.

Right now containerId is set from View.generateViewId() every time the activity is constructed. The fragment manager saves each fragment together with the id of its container. After recreation the new instance builds a FrameLayout with a different generated id, so the restored ImageCategoryFragment looks for a view that no longer exists. I could keep the generated id and stash it in the saved Bundle, but it is set in a field initializer, before onCreate ever sees savedInstanceState, so that gets awkward. A fixed resource id is simpler. I'll point containerId at R.id.cl_container, import com.jyxf.miaobihuimeng.R, and drop the View import.

I still need to confirm that cl_container is declared in that R and that no other view in this activity's hierarchy uses the same id. I also need to check that onCreate doesn't add a second fragment on restore when savedInstanceState is non-null. A test should recreate the activity and assert that exactly one ImageCategoryFragment is attached and that it sits in the container with that id.